When the app starts on an older database, say one at version 0.4, the schema upgrade stops partway instead of bringing it to the current version. The tab labels then lack Related, the old tab 6 and 7 rows do not move up, and the Date and Amount captions do not land on the Rec and Disp tabs. One start should apply every pending step in order.

The system DB update routine compares _adbversion against "0.4", "0.5", "0.6" and so on in sequence. As far as the routine reads, _adbversion is fetched once, so a step that bumps the stored version leaves the local value stale. The next equality check then fails, and a 0.4 database runs only its own step before falling through. My fix is to refresh _adbversion from _getreporttitle() right before each version check. That name is unclear, but it is probably the getter for the stored version text. I prefer this to restructuring the chain into a loop or a switch because it keeps each step's body untouched and fixes the cascade with the smallest edit. I still need to check the later version checks past 0.6 so that the whole chain up to 2.0.1 refreshes the same way.

The captions also go to the wrong tabs. dateTabA and dateTabB are hard-coded to 1 and 2, but the Date and Amount captions belong on the Rec and Disp tabs. I'll set them from TYPE_RECEIVED and TYPE_DISPOSED, and I need to confirm those constants hold the Rec and Disp tab ids. A test should seed a 0.4 database that has tab 6 and 7 rows, start the app once, and assert several things. TEXT5 should be 2.0.1, and the labels should read Home through Links with Related at position 6. The old rows should sit at tabs 7 and 8. The captions should be on tabs 4 and 5 only. The existing label assertion in the processcp test also needs updating to the new order.